The seek bar listener's callbacks take a SeekBar parameter with the unclear name p0. That hurts readability and reads unlike the rest of the Android-facing code. The parameters should get a meaningful name, and behaviour must stay exactly as it is.

SeekBarListener implements SeekBar.OnSeekBarChangeListener. All three overrides, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, name their SeekBar argument p0. That name says nothing about what the argument is. The behaviour itself is fine. onProgressChanged returns early when fromUser is false, so only user drags move playback, and the two tracking callbacks are empty. I rename the parameter to seekBar in all three, which matches the framework's own naming. I'm not touching the fromUser guard or the existing comment.

A Java parameter name is not part of the method signature, so the overrides still bind to the interface. Callers pass arguments by position, so nothing else in the project depends on this name. Before renaming, I still need to check the elided body of onProgressChanged: if it uses p0, that use has to become seekBar too, or the file won't compile. There is no behaviour change, so no new test is needed. Any existing test of the seek behaviour should keep passing untouched.